The view interfaces and fragments declare `bindToTheViewLifecycle()` with an unclear return type, `ci.b_2`. Some fragments use other unclear types such as `m6.b_2` and `vd.b_2`. Every one of these methods should return the RxLifecycle 4 transformer type. That makes the lifecycle-binding contract readable and the same in every view, and lets it compile against the real library.

Right now `SecondaryUiView` imports `ci.b_2` and declares `<R> b_2<R> bindToTheViewLifecycle()`. Other views and fragments do the same with `ci.b_2`, `m6.b_2` or `vd.b_2`. The implementations only return `bindToLifecycle()`, and the types behind these names are unclear. Meanwhile, what presenters need is a transformer that ends streams with the view's lifecycle. So I'm replacing the import with `com.trello.rxlifecycle4.LifecycleTransformer` and changing the declaration to `<R> LifecycleTransformer<R>`. I'm keeping the generic parameter as it is, so callers don't change.

This has to happen everywhere at once. An interface and the fragment that implements it must agree on the return type, or the override won't compile. I also need to check that the fragments' base classes really produce an rxlifecycle4 `LifecycleTransformer` from `bindToLifecycle()`, and that no leftover `b_2` reference remains. Several implementations use the raw type, which is only an unchecked warning. Compiling the whole module is the real test. A presenter test would check that a subscription is disposed when the view is destroyed.